The settings screen and its neighbours reach the root tab activity through a confusing mix of calls. Opening a screen goes through one method when there are no arguments and another when there are, and other screens use still other names. Signing in to Facebook, Twitter, VKontakte or Odnoklassniki is called "authorize…" in one place and "loginTo…" in another. I want one way to open a fragment, always passing an arguments bundle (null when there is none), and one consistent name per social network for connecting. Every button and share item should behave exactly as it does now.

Right now the settings screen's click handler uses two different calls to open screens. Notifications, social plugins, privacy, libraries in use and backup each call `openFragment` with only a class name. Every share-menu item calls `openFragmentWithArguments`, passing a Bundle whose "share_target" string holds the `ShareTarget` enum name. That covers Facebook, Twitter, VKontakte, Odnoklassniki, another app and Instagram. When the user isn't signed in, the handler calls `authorizeTwitter`, `authorizeFacebook`, `authorizeVkontakte` or `authorizeOdnoklassniki`. The top bar reaches the same sign-ins through `loginToFacebook`, `loginToVkontakte` and `loginToOdnoklassniki`. The notifications settings screen and the Facebook teaser prompt use `showFragment`, and the privacy screen opens its blocked-users list with `openTab`.

The cause is simple. The activity's surface grew one name per caller, so there are several names for pushing a fragment and two naming schemes for the same social sign-in. Anyone adding a screen has to guess which one to call, and it is hard to tell whether the variants actually differ.

I'm collapsing fragment navigation into `openFragment(className, bundle)`. Call sites without arguments pass null explicitly. I could have kept a one-argument overload for convenience, but that is exactly how the split started. A single signature makes every caller state what it passes and leaves one code path in the activity. For sign-in, I'm settling on `connectFacebook`, `connectTwitter`, `connectVkontakte` and `connectOdnoklassniki` and using them both here and in the top bar. The callback types stay as they are (`AuthCallback`, `VkontakteAuthCallback`, `OdnoklassnikiAuthCallback` and the Facebook listener), so the bodies of the callbacks don't move.

There are edge cases to check. The activity's `openFragment` has to accept a null bundle, and it has to behave exactly as the old no-argument path did; I still need to look at that. `openTab` in the privacy screen may not have been a plain fragment push. If it switched tabs or treated the back stack differently, routing blocked users through `openFragment` changes behaviour, so I'll check that before folding it in. The share flows keep their ordering. The re-auth paths for Facebook, Twitter, VKontakte and Odnoklassniki still open `ShareTeaserFragment` and dismiss `shareMenu` only from their success callbacks, and the Twitter settings branch still checks `getTwitterTokens()` for null before connecting.

Other files have to move in the same step. The root tab activity itself changes, and so do the top bar, the notifications and privacy settings screens, and the Facebook teaser prompt. While I'm in there I'm doing related renames elsewhere. Toasts in the top bar go through `Navigation.showToastResource` instead of `Toaster`. The welcome screen uses `hideProgress` instead of `dismissProgressDialog` and `login` instead of `performLogin`, and it implements `ViewPager.OnPageChangeListener` rather than the unclearly named `bc`. If the old method names are dropped, the compiler will flag any caller I miss.

A test should pin down a few things. Each settings button opens the expected fragment class with a null bundle. Each share item opens `ShareTeaserFragment` with "share_target" equal to the matching `ShareTarget` name, whether the user was already signed in or had to connect first. Cancelling a connect should not open the share screen. The blocked-users entry should still land where it did before.